Debug logging across the app goes through LogUtils.error, while the logging helper is moving to the short Android-style name LogUtils.e. Call sites still on the old name, such as GoodsTypeDetailActivity, need moving to e so the project stays consistent and keeps compiling once the old name is gone.

GoodsTypeDetailActivity logs twice through LogUtils.error under the "dev" tag. The first call prints the goods_type_id and goods_type_name extras when the screen starts. The second prints the category, coupon, price, volume and shopType filters before the request params are built. The same rename is going on in AllOrderFragment, SettingActivity, HomeFragment, several adapters and other files, all moving to LogUtils.e. So this file has to change too, or any call still using error will probably stop compiling once the helper only offers e.

I am keeping each call's tag and message text exactly as they are and changing only the method name. That way log output and filtering stay the same. I am not adding a wrapper or alias for error, because two names for one thing is the inconsistency being removed. I still need to check that LogUtils.e takes a (String, String) signature and logs at the level error did. There is no behaviour to unit-test here. A build that compiles, plus a search that finds no LogUtils.error left anywhere, is the check that matters.